The database manager's methods for cached JSON have names that say nothing about their keys. Examples are saveStringPair, getStringValue, loadStringPair, updateStringPair, flushKeyPair, deleteByKeyPair, updateString, loadString and flushKey. Some of them are keyed by baby id, some by parent id, and some by the current baby. The names don't show which. In account code, a wrong pairing, such as saving by baby id and reading by parent id, reads as plausible. I want each name to say what it stores and which id it uses. Behaviour must stay exactly the same.

The account service talks to the database manager through these pair-style methods. On the database side, saveStringPair, getStringValue and deleteByKeyPair all work on the "bid" column. updateStringPair, loadStringPair and flushKeyPair work on "pid". updateString, loadString and flushKey look up the current baby through getBabyInfo. In clearLoginCache, login data is removed with flushKeyPair and baby info with deleteByKeyPair. The lookups for baby info and login data use getStringValue and loadStringPair. Saves use saveStringPair and updateStringPair. Nothing in those names tells a reader that "v1_login" must go through the pid family and "v1_baby_info" through the bid family. Even the doc comment has to explain that loadStringPair and flushKeyPair share a key.

I'll rename by the key each method uses. That gives save/get/delete JsonByBabyId, save/get/delete JsonByParentId, and save/get/delete CurrentBabyJson. I'll rename rather than merge everything into one method with a column argument. The column is a fixed fact of each call site, and a rename leaves the SQL and the upsert logic untouched. Renaming the "update" variants to "save" also makes clear that they are the same upsert.

The DbManager interface, DatabaseManager, the doc comments there, and every caller have to change together. That includes BabyCurriculumLoadTask for the current-baby trio. Other callers probably exist and need a project-wide search so nothing is left on the old names. Behaviour should not change. A test should pin down the round trips: save, get, then delete by baby id on "v1_baby_info", and by parent id on "v1_login". It should also check that clearLoginCache empties both entries.